The installment document list no longer builds against the domain model, because the model's nested item type is now named differently from what the list screen expects. The screen should compile again and keep showing, opening and sharing installment documents, including rows that have no file.

`InstallmentsAdapter` is typed on `InstallmentList.Data.Data_2` in its `BaseAdapter`, its `BaseHolder` and `bindUI`. The item type in the domain model now has a different name, so every reference must follow it. No wrapper or alias is worth keeping: the adapter only reads `item.name` and hands files to the callback. I make the same type change in `Callback` and in `setAdapter` in `InstallmentListFragment`.

There is also a nullability mismatch. The fragment's overrides of `onShowPdfCLicked` and `onShareClicked` already take a nullable `File?`, but the interface declares a non-null one. I make the interface nullable so the overrides match and rows without a file are allowed. In that case the PDF viewer gets null url and name, and sharing sends an empty string. A test should check that the title binds from `name` and that a row with a null file reaches both callbacks without crashing.